The mail-thread manager no longer fits the messages it actually receives. The relay posts response objects from one family of types, while the manager's dispatch casts each payload to another family. The numeric codes the relay attaches also do not line up with the branches that handle each type. As a result, a threads, thread, unread-count, upload, download or categories response can land in the wrong branch and fail on its cast, so listeners never get their callback. The same mismatch affects the outgoing create-thread, reply and mark-read requests. Every request and response should reach its matching handler and listener callback.

The manager's dispatch switches on a numeric code carried by each posted event. For outgoing work, branches 4, 5 and 10 cast the payload to UpdateStatusReq, SendReplyReq and CreateThreadReq. They read opaque fields a through e into the Mas2AlroLia request bodies and hand those to the sender. For incoming work, branches 11 to 21 cast the payload to the GetAlroLia…Rsp and AlroLia…Rsp types from the mas2 api package. They build an error from signalError, statusCode and data, then call a method on the subscriber's parent listener. The relay, however, imports and posts the api.requests types: ThreadsResponse, ThreadResponse, UnreadCountResponse, BaseErrorResponse and the rest. Those are not the classes the manager casts to. The relay's codes are also off. It tags ThreadsResponse with 11, but the manager's 11 expects a customer-email response. ThreadResponse gets 12, but 12 is the unread-count branch, and so on. Each of these casts would throw.

There are two fixes at once. First, the manager casts to the types the relay really delivers, and the request branches take the request types the callers post. Those classes have readable names like subject, message, threadId, threadType, fileIds, objectReference, queue, messageIds and isRead, so the mapping into the Mas2AlroLia bodies becomes checkable. Second, the relay's codes move so each type is posted under the number of the branch that handles it: ThreadsResponse 14, ThreadResponse 13, UnreadCountResponse 12, categories 20, upload 18, download 17, BaseErrorResponse2 15, BaseErrorResponse 21. The remaining relay entries for BaseResponse, CustomerEmailResponse and RulesResponse probably need the same check, against 16, 11 and 19.

I could instead renumber the manager's branches to suit the relay. I could also drop the codes and dispatch with a type check on the payload, which the casts already hint at. I'm keeping the codes and the manager's numbering. The relay's own comment treats the code as what tells the types apart, and the request codes 4, 5 and 10 are already posted by the sender callbacks under those numbers. Moving only the relay side is the smaller change. The response objects also differ in shape. The three pure-status responses, BaseErrorResponse2, BaseResponse and BaseErrorResponse, are read through errorRsp in buildError rather than data. The others keep data. Every response exposes error in place of signalError.

A few details must survive. The unread-count branch builds its Mas2AlroLiaError by hand and skips buildError, so an invalid-session code there never triggers a logout. That must stay as it is, only reading error instead of signalError. The download and upload branches still pass the attachment and local file from the response alongside the data. The listener field the manager calls through is reached as opposite instead of parent. I need to confirm the subscriber's listener type exposes it under that name.

Beyond this file, the callback interface declaring showDialog, showSignature and showAttachmentState has to take SendMessageRequest, SignatureRequest and ReplyMessageRequest, so its callers need a look. The relay stops handling SendMessageResponse, and its override names lose the Response suffix. The MasSignals receiver adapter has to match those names. Anything still producing the old mas2 request and response classes should be checked for leftovers.

Tests should push each response type through the relay and check that the right listener callback fires with the payload, the error, and the fixed tag the manager passes along, with no cast failure. The three status-only responses should show their error reaches onDeleteError, onLoadError and onSendError. The request branches should map each named field into the right body field, for example message to body and fileIds to attachmentIds. An unread-count response carrying an invalid-session code should still not log the user out.